Screens route each HTTP reply through a single httpType field, and that field holds whatever the most recent request set. If a second request is sent before the first one answers, the first reply is parsed under the wrong path. A trace log POST can do this too. Each reply should be handled under the type its own request was sent with.

Right now NewsBaseFragment, BaseActivity and screens like CommentActivity set httpType just before calling requestPost. Their onRequestEnd then switches on httpType as it stands when the reply lands. getAppLog overwrites it with "/log/appAPI/trace", so a page request followed by a trace log sends the page's reply into the trace branch. A per-request value would be the ideal fix, but every onRequestEnd already switches on the field. Rewriting all of them to take a type argument would touch many screens. I'd rather keep the field and have the request restore it.

My plan is to give HttpCallBack default getHttpType/setHttpType methods, so callbacks without a key need no changes. NewsBaseFragment and BaseActivity override them. HttpRequest captures both the callback's value and the application's at construction. Task's handler puts both back before dispatch, but not for message 6, which is the progress dialog. Stale comments in the subclasses need rewording. A test should fire two overlapping requests with different types and check that each reply takes its own branch.